The customer detail screen builds its request parameters with a class called `com.b.a.a.r` and a method called `a`. Neither name says what it does, so the code is hard to read and maintain. I want it to use the HTTP library's ordinary request-parameter type, the same way the other CRM screens do. The request itself must stay exactly as it is.

Today `loadDetail` creates a `com.b.a.a.r` and calls `a` three times to add `pagenum`, `skey` and `customerId`, all as strings. It then hands the object to `HttpClient.get` along with the customer detail URL. These names tell a reader nothing. The other CRM activities (orders, chances, contacts, customer list) are moving to `com.loopj.android.http.RequestParams` with `put`, so this screen should match them.

I keep the fully qualified type name inline rather than adding an import, because this method already writes the type that way. The keys, the values, the use of GET and the response handler all stay the same. `HttpClient.get` and `post` probably need to accept `RequestParams` after the wider switch, so their signatures still need a look. A test should check that a customer detail request still carries the page number, session key and customer id under the same names, with the same string values.